When browsing pictures and sending one to the receiver, the second picture in the list is sent with no previous entry, so the receiver cannot step back from it to the first picture. Only the first picture should have no previous entry. The screen should also keep building its open command and image filter with the app's shared MIME type and path encoding helpers, which now live under different names, so casting continues to work.

Today both the swipe/next path and the click handler fill prevPath only when the index is greater than 1, and the comment says prevPath stays empty at positions 0 and 1. That skips a real file: the adapter's item at index 0 is a File that gets cast and used like any other, and when the list comes from scanning the parent folder only image files are added to it. So from index 1 the receiver gets an empty previous path and cannot go back to the first image. The index that the previous entry must be empty for is 0, where there is no index - 1 at all. I'm changing the guard to greater than 0 in both places and updating the comment. I still need to confirm that no adapter in use puts a non-File header at index 0, since the cast would then fail for index 1.

The MIME lookup and path encoding helpers are now called MimeTypes and PathEncoder, and other parts of the app already import them from com.zalletia.eshare, so the openFile command and the image filter here have to call them by those names. The Open line itself keeps its format: encoded path, MIME type, encoded previous and next paths, and empty strings at the ends. A test should open index 1 and check that the previous field is the encoded path of index 0, and open index 0 and check that the previous field is empty.